Map requests built through the common delegate do not carry the standard device and session query parameters that the rest of the app's API calls include. Every implementation should supply these by default, and should keep empty body and analytics extras unless it chooses to override them.

CommonDelegate currently declares only abstract hooks such as openSchemeWithParams. Nothing in it gives the map layer the host's common request parameters, so each implementer would have to assemble them itself or omit them. ApiParams.buildCommonParams already produces those parameters. I plan to add default methods that return it, so that no existing implementer breaks. getHostMap will delegate to getHostParams, which means an override of getHostParams applies to both. getPostParams and getSensorData will return fresh empty HashMaps instead of a shared constant, so callers can add to them safely.

The maps are typed Map<String, String>, which is stricter than the Object-valued maps used elsewhere. Callers that merge into these maps, for example PoiSearcher's params map, have to become String-typed. Other call sites probably need the same check. A test should confirm that the defaults match buildCommonParams, that getHostMap follows an override of getHostParams, and that each call returns a new mutable map.